ConfirmAdapter still carries a synthetic-looking extra constructor taking a mask and a marker object from the Kotlin runtime, just to supply a default canOp. Callers should instead state canOp explicitly, so the adapter has one clear constructor and no Kotlin internal dependency.

Right now ConfirmAdapter has two constructors. The real one is ConfirmAdapter(boolean canOp), stored as readOnly. The second takes a boolean, an int mask and a DefaultConstructorMarker. When the lowest bit of the mask is set, it forwards true no matter what canOp says; otherwise it forwards canOp. That is a default-argument shim. It is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker, and callers have to know what the mask means. AfterSalesAdapter has the same shim, with a default of false, and I am removing it the same way.

I am deleting the shim and the import rather than adding a plain no-arg constructor. Keeping a single explicit constructor makes every caller state canOp. That means every creation site needs a look. OrderConfirmActivity currently calls new ConfirmAdapter(), and it has to become new ConfirmAdapter(true) to keep the old default. The class comment says the order adapters pass false, and those callers should stay as they are. A test should check that the true and false values survive construction into the adapter's behaviour.